The assignment filter bottom sheet misbehaves in three ways. Opening it with a saved title search marks the filter as changed even though the user has done nothing. Picking "Select" for assign-by or assign-to wipes out changes already made to other fields. Tapping apply with a missing date shows the "Please Select Date" warning but still closes the sheet and saves the selections. The sheet should stay open until both dates are set, and only real user edits should count as changes. It also needs to build against the current adapter and network-utility calls.

Right now `filterChanged` is flipped from several places, and some of them give the wrong answer. During setup, the saved title is restored into `titleSearchEditText` after the listeners are attached. That fires the title watcher, which sets `filterChanged` and tries to filter the title list. So a sheet the user has only opened already reports a change. The employee picker has the opposite problem. When the chosen name is "Select", it sets `filterChanged` to FALSE, which throws away any earlier real change to dates, spinners or the other employee field.

For the title, I could detach the watcher around `setText`, or restore the text before `setListeners`. But the watcher's filtering of the title list is probably still wanted on restore, and moving the call would change ordering I'd rather not touch. The smallest fix is to clear `filterChanged` right after the restore. Before I do that, I need to check that nothing earlier in setup legitimately sets the flag. `loadFilterData` runs just before, but its spinner setup happens in a network callback, so it probably runs later. I still want to confirm it, because clearing the flag at that point would hide anything set synchronously.

For the picker, the fix is to stop assigning FALSE at all. Both the assign-by and assign-to branches should only set TRUE when the chosen text is not "Select", and otherwise leave the flag as it was. That way "Select" can never cancel another field's change. Assign-by uses `equals` and assign-to uses `equalsIgnoreCase`, and I'll keep each comparison as it is.

The apply handler checks that both `fromDate` and `toDate` are non-blank before calling `listener.applyFilter`. In the else branch it only shows the snackbar and then falls through to the code that saves the selections and dismisses the sheet. The user loses the sheet, and half-filled state gets persisted. Returning right after the snackbar keeps the sheet open and skips the save. The existing comment describes the fall-through, so I'll rewrite it to say the sheet stays open.

The rest is keeping this file in step with helpers that other files are moving to. `NetworkUtils` now lives under a different package and uses `isNetworkAvailable`. Here the error paths call `showErrorMessage` and `showToast`, and both should become `showMessage`. I also need to confirm the import for the new package resolves. The three spinner adapters call `setDropDownResource` on `SpinnerArrayAdapter`. The method to use is probably `setDropDownLayout` now, which I'll verify on the adapter class before switching all three.

For tests, I want four cases pinned down. First, opening the sheet with a saved title leaves `filterChanged` false. Second, changing a date or spinner and then picking "Select" for assign-by or assign-to leaves it true. Third, picking a real employee sets it true. Fourth, tapping apply with either date blank shows the warning, does not call `applyFilter`, does not save the selections, and leaves the sheet showing. With both dates present, the filter should still be applied and the sheet dismissed as before.